The timing controller that runs async tasks on a pool of instrumented executors still sits on the old lifecycle base class, with its own oddly named start and await hooks and its own task factory type. The other services are moving to the shared service base, so it cannot be started and stopped the same way they are. It should follow the common service lifecycle, building its pool once on start and draining it on stop, reporting the time left.

Today `TimingController` extends `LifecycleComponent` and overrides `start3` and `awaitTermination3`. `start3` builds one shared `InstrumentedTask.Factory`, asks `ExecutorFactory.createExecutors(poolSize, executorName)` for `HookedExecutor`s, and casts each to `InstrumentedExecutor` to install the factory. `awaitTermination3` hands the executors to `Timeouts.shutdownAllAndAwait` and returns the remaining timeout. `BaseRenderer` is becoming the single service base. Its `start()` uses a `running` flag so `onStart` runs only once until the service is stopped, and its `awaitTermination` calls `onTerminate` only when the service was running. Moving the controller there, rather than keeping a second lifecycle hierarchy alive, gives the owner one way to start and stop it, for example through `BaseRenderer.start` and `BaseRenderer.stop`. `HttpImporter` and the new cache manager are being moved to the same hooks.

So I make the controller extend `BaseRenderer` and rename the overrides to `onStart` and `onTerminate`. They stay final, and the body of each stays the same, except that the task factory becomes `TimedTask.DefaultTaskFactory`. The base `onTerminate` declares `InterruptedException`. My override need not declare it, because `shutdownAllAndAwait` does not throw it here. The cast to `InstrumentedExecutor` still throws if the factory returns anything else, so I keep that comment. Callers of `start3`/`awaitTermination3` and any code still using `InstrumentedTask.Factory` need a look. Tests should check that a second start does not build a second pool, that a stop before any start never touches the null executor array, and that a stop returns a non-negative remaining timeout.